The app is moving to an updated Calldorado SDK whose public API uses descriptive method names. The rating dialog still calls the old short-named stat method and takes its feedback id from our own application class, so it will not build or will point at the wrong id once the SDK is upgraded. The dialog should keep reporting the same rating statistics and opening the same feedback flow against the new SDK.

Today the rating dialog reports three Calldorado stats through Calldorado.d: "rating_dialog_shown" when it appears, and, on submit, "click_rate_4_5_star" when selectedRating is greater than 3 or "click_rate_1_2_3_star" otherwise. NO_RATING logs neither. Each click event is mirrored to FirebaseAnalytics under the same name. When overlay permission is granted, the feedback tap calls Calldorado.startFeedbackActivityIfEligible with FlashApplication.FEEDBACK_ID; otherwise it requests the permission and does not open feedback on that tap. The SDK upgrade renames its entry points, so d becomes sendStat, and the same rename runs through the splash, consent, main, opt-in and application code. The SDK also provides its own FEEDBACK_ID on CalldoradoApplication. I will take the id from there rather than keep a copy in FlashApplication, so the two cannot drift apart. I still need to check whether the app-side constant is used anywhere else before I drop it.

This is a rename, plus taking the feedback id from CalldoradoApplication instead of FlashApplication. The event strings, the greater-than-3 branch, the NO_RATING guard, the Firebase calls and the overlay-permission logic all stay exactly as they are. The FlashApplication import goes and the CalldoradoApplication import comes in. A test should confirm three things: that sendStat gets the same three event names under the same conditions, that a NO_RATING submit sends nothing, and that the feedback activity starts with CalldoradoApplication.FEEDBACK_ID only when overlay permission is granted.